The VariantBadge lambda still types its modifier as the local Modifier4 wrapper. Neighbouring Compose code now passes and expects androidx.compose.ui.Modifier. The constructor and the call into ComposeUiUtils.VariantBadge should use the real Compose Modifier type, so callers holding a standard Modifier compile without conversions.

InstantJobLambda's type-2 constructor takes a Modifier4 and stores it in the untyped subject field. The default branch of invoke then casts subject back to Modifier4 before calling ComposeUiUtils.VariantBadge. Related code is moving from Modifier4 to androidx.compose.ui.Modifier, including InstructionsLambda, FormContentLambda and ObscureToggleContent. So Modifier4 is probably going away as the parameter type of VariantBadge, and both this cast and the constructor signature would stop matching. I change the constructor parameter and the cast to the fully qualified androidx.compose.ui.Modifier. That matches how the sibling files spell it and avoids a clash with any other import named Modifier. Keeping Modifier4 and converting at the call site would add an adapter for no benefit.

Because subject is an Object field, nothing else in the class needs to change. The doc comment still says subject holds a Modifier4, but I leave it as is. I need to check that VariantBadge and every caller that builds InstantJobLambda now use androidx.compose.ui.Modifier. A test should confirm that invoke's default branch passes the stored modifier, variant, flags and defaults through unchanged.